At startup the launcher should ask the app server for the current GDPR protocol. When the server's version is newer than the one already stored, it should open the protocol page before going on. Today the GDPR consent test never covers that path. It builds the protocol data by hand and opens the page from a throwaway activity, so it would still pass if the launcher never asked for or showed the protocol. The test should go from launch through the server's real answer to the protocol page. Confirming there should still store the version and continue to home.

Right now confirmingTheProtocolStoresItsVersion in GdprConsentJobTest turns on the product switch. It then parses a ProtocolData from a JSON literal with Gson and builds a bare Activity as host. It calls IntentNavigator.startGdprProtocol on that host and feeds the started intent into ActivityGDPRNotify1. Clicking gdprAlert1Btn is then checked to store version 7 and go on to home. Everything after the click is fine. The part before it skips the launcher and the server response entirely.

The launcher now asks the server for the protocol alongside the splash ad. It imports GdprSdkManager, GdprSettings, ProtocolData and ResponseCallback for this, so the launcher reaches the protocol page through that request. The test should follow the same route. I'll start a LocalServer on a temporary "server" folder and write the answer to protocol/info inside it. The answer uses the server's envelope: code "0", a message, and the old protocol object under data. Then I point OkHttpDataFetcher at server.baseUrl() and build MakeupStartupActivity. I could keep calling IntentNavigator directly and only swap the Gson literal for a fetched body. That would still skip the launcher's decision about whether the protocol is newer, and that decision is what I want covered.

The response comes back on the http thread, so the launcher starts its next screen some time after setup. I'll poll. I read getNextStartedActivity, idle the main looper, and sleep briefly until an intent appears, the same way MakeupStartupActivityTest's nextScreen helper does. This loop has no bound of its own, so I put timeout = 20000 on the test to turn a hang into a failure. The server lives in try-with-resources, and the server URL is reset to null in a finally block. Otherwise a later test in the same JVM could inherit a dead base URL.

The first screen the launcher starts has to be ActivityGDPRNotify1, not home. I'll assert that on the component class name before building the page from that intent. Version 7 has to be newer than whatever GdprSettings holds at the start. In a fresh Robolectric app that is probably a lower default, but that needs a look if prefs ever survive between tests. The state value of 1 presumably means "show". If the launcher reads it differently, the first screen will be home and the class-name assertion reports that clearly. The splash ad request also goes to this server and finds no file. The launcher should treat that as no ad rather than stall. MakeupStartupActivityTest expects the same behaviour, going on to home with nothing cached.

Once the test no longer needs them, the Activity, IntentNavigator and Gson imports go. In their place come Looper, MakeupStartupActivity, OkHttpDataFetcher, LocalServer, TemporaryFolder, Rule and the java.nio file helpers. The other launcher tests change along the same lines. MakeupStartupActivityTest starts the server in a @Before and closes it in @After. StartProgramTest waits for the next screen with a bounded loop.

In the end the test should pin down four things. A protocol served by the server and newer than the stored one makes the launcher open ActivityGDPRNotify1. The intent carries enough for the page to show it. Confirming stores 7 as the protocol version. The page then goes on to home and finishes, as the existing assertions already check.